Image upload misbehaves in several ways. A name sent with directory parts, such as a full client path, is saved under that path instead of the upload folder. Streams are left open after writing. Nested target folders are not created. The existence check reports EXISTS_FILE for files that are missing. Uploads should land reliably and report correctly.

When fileNmFlag is false, the code joins realPath, sep and the raw fileName. Any '/' or '\' in that name ends up in the target path. I want to keep only the part after the last separator of either kind, which covers browsers that send Windows-style full paths. I store that part in filemask, so both branches build the path the same way. A name with no separator comes out unchanged, because lastIndexOf returns -1 and the substring starts at 0.

The InputStream and FileOutputStream are opened inside a plain try and probably not closed on every path. Moving them into try-with-resources closes both even when a write fails. For a missing directory the code calls mkdir, which fails when a parent is also missing, so that call becomes mkdirs. The existence check is inverted: it returns EXISTS_FILE when the file is absent, so it should test file.exists() directly. Tests should cover a path-laden name, a deep missing directory, and both results of the existence check.